When comparing the properties of two matched classes from different ontologies, a property that only one ontology has is sometimes left out of the "missValues" group. If that unmatched property is the last one after the comparison sorts the merged properties, it is silently dropped and the missing list comes back empty. Users rely on this comparison to see what one ontology says about a concept that the other does not. Every property must be reported: as identical, as differing, or as missing.

The comparison in OntologiesManager merges both property sets, sorts them with propsSort, and walks the result in pairs. It takes the current item and the next one and decides which group they belong in. The loop runs while j < s.arity() - 1, so the final item is only ever seen as a "next" and never as "current". If that last item has a partner, it is already handled together with the item before it. If it has no partner, nothing ever puts it into missValues. The existing web test only uses label and comment, which both ontologies share, so "missValues" is always an empty list and the gap never shows.

Cutting the last element off the loop bound avoids out-of-range reads, but I'd rather not special-case the tail after the loop. Instead I'll let the loop run to arity() and give the last element a neutral placeholder as its partner, a QueryHandyItem with null, "" and ontology 0. It cannot match a real property, so the existing branching should treat the real item as unpaired. I still need to check that an ontology-0 partner does not trip the "every item carries 1 or 2" check in a way that drops the real item.

For the test, I'll give Book in the library ontology a skos:altLabel "novel", with the skos namespace declared inline. The bookshop ontology has no such property. Its URI probably sorts after the rdfs ones, so it lands at the tail. The expected JSON keeps identicals (label) and diffValues (comment) as they are. missValues should then hold a single entry: the full skos altLabel URI, value ["novel"], ontology 1, with "missing" as the second element. The mapping assertion at the end stays unchanged.